Robolectric tests in this suite can pass even when the app crashes. An uncaught exception, including one thrown by a coroutine on the main thread, is only printed and then ignored. A test that exercises the forgot-password flow should fail if the app's own code crashes during it, as it would on a device.

Today `SignedInApp.startBackend` installs a default uncaught-exception handler that only prints the stack trace. A crash that escapes the app never reaches JUnit, so tests such as ForgotPasswordTest go green while the app would have died on a real phone. I'm making the handler keep each throwable and giving `SignedInApp` a check that drains the kept list. The check fails only on throwables whose stack has a frame under `com.lantedor`. Background noise from outside libraries would make every test flaky, so filtering by our package seems the right line.

Each test class that calls `startBackend` directly needs to run the check after every test, so I'm adding an `@After` to ForgotPasswordTest. `SignedInTest` also runs it after `settle`. Clearing the list on each check keeps one test's crash from leaking into the next. Extra crashes go on the error as suppressed exceptions.